The cache manager misbehaves in a few places. When an image load bails out early, the callback gets a null result, but a background load still starts, so the callback can fire twice. Reading an entry whose recorded length is zero can spin forever. Written entries may be committed before all their bytes reach the stream. Callers also need a simple way to ask whether an unpacked zip is cached for a key, and to get its folder.

In the load path, the branch that calls callback.onResult(key, null) does not return. Execution falls through to ThreadUtils2.execute(new LoadTask(...)), so the caller gets a null answer and then maybe a real one. A return after that branch fixes it. In the snapshot read, buf is sized to snapshot.getLength(0) and every read asks for exactly length bytes. If length is zero, read(buf, 0, 0) keeps returning 0 rather than -1, and the loop never ends. I fall back to an 8192-byte buffer when length is not positive and read up to buf.length, which also handles streams longer than reported. I leave the mark call alone. On the write side, the editor is committed right after the byte-by-byte copy with no flush. Flushing outputStream first makes sure everything reaches the stream before commit.

For the zip case, getPath already resolves a key through md5Key and pathIndex. So isCached and load(context, key) can sit thin on top of it. Each guards against a null cacheDir and returns false or "" respectively. Tests should pin down four things: a single callback on the early-exit path, a zero-length entry returning without hanging, the full byte content surviving a write, and both queries behaving when cacheDir is null.